Robot message cards in the chat list misbehave. A card that arrives with no data stays blank forever, because it never asks for its content. When the user scrolls while a refresh or a button reply is still pending, the reply can draw over a different message that has since reused the same row. A card whose second button is not needed can also keep showing the previous card's button, with its old text and click action. Cards should fetch their own content, update only themselves, and show only the buttons they actually have.

Binding calls `refresh(content, secondButton, firstButton, true)`. The doc comment says that with needRequest true it also asks for fresh data. But `refresh` returns at once when `data.getData()` is null, so that request is never reached. A card bound with no data therefore never calls `refreshRobot` and stays empty. I'll make the null branch issue the same `refreshRobot` call when needRequest is true. The reply goes through `onRefreshDataLoaded`, which redraws with needRequest false. So even if the server returns null again, there is no second request and no loop.

The second problem is recycling. `onRefreshDataLoaded`, `onFirstButtonResult` and `onSecondButtonResult` all capture the TextViews from the bind that started them. They call `refresh` on those views whenever the reply arrives. By then the row may hold another message. I'll tag `binding.content` with the model during bind, and in each callback compare `content.getTag() == this` before redrawing. I considered cancelling in-flight requests on rebind, but `refreshRobot` probably offers no handle for that. Comparing message ids would need a field I'd have to trust. An identity check on the model is the cheapest reliable marker.

`data.setData` still runs whether or not the views match. So a later bind of this model draws the newest data, even though the stale views are left alone. I need to confirm nothing else in the adapter or base class already uses the tag on `content`. If something does, I'd switch to a keyed tag.

The third problem is in the button setup. The second-button TextView (`bt`) is only given text and a listener inside the branch that finds second-button data. When that branch is not taken, `bt` keeps whatever visibility, text and listener a previous card left on it. I'll add an else branch that sets it to GONE. I'll pair that with `VdsAgent.onSetViewVisibility`, since that is how visibility changes are reported elsewhere in this method. The branch that does show the button must set it visible, which I should confirm it does. The doc comments on `refresh` and `onFirstButtonResult` also need to say that redraws only happen while the views still show this card.

For tests, a bind with null data should trigger exactly one `refreshRobot` call, and a null reply should trigger none. A reply that lands after the row has been rebound to another model should update the data of the first model but leave the views unchanged. Rebinding a row from a card with two buttons to one whose second button is absent should leave the second button hidden.